In the timed rounds, a match made in the last second of the countdown is still punished. While the matched sock and the target fade out, the timer keeps running, so it fires the fail sound and removes a sock the player has already matched. The next round is also dealt from a background thread while frames are drawing the same socks. A late match should count as a match, and a new round should appear only between frames.

Today the countdown in SocksGameScreen checks only whether countdownSeconds has reached countdownMillis. During the fade after a correct match, roundBusy is set, but the timeout ignores it. It can fire, play FAIL and pull a sock before the pending round arrives. The two waiting threads also write the target fields and call nextRound directly, racing with rendering. I'm going to skip the timeout while roundBusy is set and post both deadline actions through i_2.a.postRunnable, so they run on the drawing thread. A lock around the sock map is the other option, but it would touch every read in the draw path. Posting keeps all the state changes in one place.

That changes what the tests can take for granted. Driver.frame now idles the main looper before drawing, so posted work runs only when a frame is drawn. In PlayTest, after the target sock is dragged, the round-loop test checks that new_play.mp3 has still been played only `dealt` times after waiting. Then it draws a frame and sleeps 700 ms. I'm also widening the 600 ms wait before the target reappears to 700 ms. Both age tests get a new case: the player waits 2300 ms, matches in the final stretch, and runs 1500 ms of frames. The FAIL count must stay at one.